Code outside the bottom sheet host cannot reach the header's action view once the sheet has built its views. Tests and callers need a handle on that view, for example to check it or measure it, without digging through the header layout by child index.

In onCreateView, BottomSheetHost builds a header LinearLayout with padding. Inside it goes a ComposeView for headerContent, then the title, then a ComposeView whose Row renders actionContent when showsAction is true, followed by headerAction. The title and the header are reachable, and headerView already exposes the header. The action ComposeView is created inline and not kept anywhere, so the only way to reach it is to guess its position among the header's children, which breaks when the layout order changes.

I'll keep a private nullable actionView, set with also when the ComposeView is created. I'll expose it through a nullable components property that wraps it in a small Components holder, so further sheet views can be added to the holder later without adding new top-level accessors. The holder's field name, c_2, is unclear. It probably follows a naming scheme used elsewhere, which still needs a look. components stays null until the view exists. It also probably stays set after onDestroyView, since nothing clears it. A test should check that components is null before creation and that c_2 is the header's third child afterwards.